Right now a failure in TalmetorResultSet gets swallowed. next() returns false, getString returns null and getInt returns 0, so a broken query or a misspelled column looks like an empty result or a missing value. Callers should see the failure itself, so that bugs show up instead of being mistaken for data.

Today TalmetorResultSet wraps a ResultSet and catches the SQLException in next, in both getString overloads and in both getInt overloads, returning a default each time. A bad column label in getInt therefore gives 0, which can't be told apart from a real zero. The class comment even states this as the intended behaviour. The same swallowing happens in TalmetorDatabase: the constructor prints the stack trace, addTable, insertRow and updateRow have empty catches, and createStatement and createPreparedStatement return null. I'm fixing all of these together so that failures reach the caller consistently.

I'm rethrowing as RuntimeException wrapping the SQLException rather than declaring SQLException. That keeps the method signatures unchanged for callers, and the cause stays attached. The class comment has to be rewritten to match. In TalmetorDatabase, insertRow and updateRow should move to try-with-resources so the statement closes even when execute throws. Values that aren't String, Integer or Double currently leave their placeholder unset, which would now show up as an error, so those values go through setObject. A test should cover a wrong password, a bad CREATE TABLE, a misspelled column on insert and on update, and getInt on an unknown label. Each of these should throw RuntimeException. It should also check that a Long value is bound correctly.